Every time the app asks for the shift state, which it does again after each accepted order, the shift's orders are appended to the routing controller's order list again. The same order piles up as duplicates. Each order should appear there once, with its latest copy.

In the shift-status branch (case 9) of WsEventHandler, I parse the Shift and post ShiftEvent.Status, even when the shift is null. For each of the shift's orders I then call shiftRoutingController.orderList.add(order). The comment says the list is cleared only on close (ordinal 7). Because the state is requested again after every accepted order, an order already in the list is added once more on each reply. Anything that reads orderList then sees repeats of the same trip.

I'll remove the order just before adding it. A contains-check-then-skip would also avoid duplicates, but it would keep the stale copy. Remove-then-add keeps the copy from the latest status, though it moves that order to the end of the list. This depends on Order's equals. If equality covers every field rather than the id, an updated order won't match and will still be duplicated, so I need to check that. List.remove drops only the first match, which is enough as long as the list never holds duplicates to begin with. I'll also update the comment. A test should send repeated status replies for one accepted order and pin that it appears in orderList exactly once.